The XBM parser is declared against the project's own placeholder types for image format, parse options, image info and byte source. The base parser is now defined in terms of Apache Commons Imaging's types. The XBM parser should match that contract so it compiles and plugs in alongside the library.

Right now XbmImageParser imports parsers.ImageFormatEntry, parsers.ParseOptions, info.ImageInfo and source.ByteSource. The new BaseImageParser declares getFormats as returning ImageFormat[] and getImageInfo as taking a ByteSource and ImagingParameters, all from org.apache.commons.imaging. Because of that, the overrides no longer match the abstract methods. The parser already returns ImageFormats.XBM from the library, so the local ImageFormatEntry type was just a mismatch sitting next to the real constant. Adapters between the old types and the library types would be more code for nothing, so I retype the overrides directly: getFormats builds an ImageFormat array holding ImageFormats.XBM, and getImageInfo takes an ImagingParameters.

The ImagingParameters argument is still called parseOptions, and I leave it unchanged. The comment about building a fresh array on each call stays true, because a new array is still built per call. getImageInfo keeps returning null, as it does now. Other parsers that still use the old types probably need the same change, and I should search for them. A test should check that getFormats returns an array containing only ImageFormats.XBM and that each call returns a distinct array instance.